`has()` on the production unit snapshot reports the opposite of what callers expect. It returns true for fields that were never set or were explicitly nulled, and false for fields that hold a value. Code that checks `has("name")` before reading the field gets the wrong answer. `has()` should return true exactly when a field has been set, and the comments should say so.

Right now `has()` compares each holder (`id`, `name`, `description`, `requirements`) with `== null`. So a field assigned through `setId` and the other setters, which always wrap the value in a `SnapshotValue`, reports false. A field cleared through `setNull_Id` reports true. The comments on the setters and on `has()` describe this inverted behaviour as if it were intended. I'm flipping each comparison to `!= null` so presence means the holder exists. Unknown names still return false, and a null name still throws NullPointerException because of `field.equals`. I'm also rewriting the three comments to match.

One subtlety is that `setId(null)` still creates a non-null holder, so `has("id")` becomes true even though the wrapped value is null. That is deliberate, because it separates "set to null" from "unset". The comment should state it plainly. Callers that worked around the old inversion probably exist and still need a look. A test should cover fresh object → false, setter (including setting null) → true, setNull_ → false, and an unknown name → false.